When the map is dragged quickly on the add-place address screen, reverse-geocoding results can arrive out of order. An older lookup can overwrite the address for the current pin, or leave a stale address attached to a new location. The shown and saved address should always match the map's current center.

Right now onMapCenterChanged sets selectedLocation and starts a reverse-geocode lookup on the io scheduler. Whenever any lookup finishes, it calls view?.showAddress and, on success, writes selectedAddress, even if the user has moved the map since. Lookups started for different centers can finish in any order, so the last one to return wins, not the last one started. Also, between a move and its lookup finishing, selectedAddress still holds the previous center's address, which would pair a wrong address with the new location if the user confirms then.

My fix clears selectedAddress as soon as the center changes. Each callback captures its own center and acts only if that center still equals selectedLocation, on both the success and error paths. Cancelling the previous Disposable would also work, but a stale-result check is simpler with the CompositeDisposable already in use. One edge case: moving back to the exact same LatLng would accept an older result, which is harmless because it refers to the same point. A test should fire two centers with results returning in reverse order and assert that only the second address is shown and stored, and that selectedAddress is null while a lookup is pending.